The base edit-form cell is hard to read and maintain because its fields, signatures and helper calls go through short, meaningless type names instead of the standard Kotlin runtime and AndroidX types they correspond to. Nobody can tell from the code what the lazy string grabber, the title parser, the value converter or the modified listener actually are. Related classes, such as the call-to cell that overrides its converter accessors, use the same names. I want these cells written against the real, recognisable types, with behaviour unchanged, so the edit-form code can be understood and changed safely.

EditCellAbs today holds its string grabber as a field of type kg3, created through mg3.a with a ContextStringGrabberFactory. Its title parser and input converter are typed fj3, and its modified listener is gj3 with a wg3 return. Parameter checks go through rj3.b, equality through rj3.a, and the "laid out yet?" test in setContentType through y9.E. The default-arguments constructors take an nj3 marker, and the static block builds an xj3 property reference over bk3.a of the class, stored in an rk3 array. What each of these does can be worked out from how it is used: a lazily computed value read with getValue, two- and three-argument callbacks, a null-parameter assertion, a null-safe equals, a view-laid-out check and a constructor marker. From the names alone it is unclear.

The need is readability and consistency. The sibling cell EditCellCallTo overrides setInputOutputCellConverter and getInputOutputCellConverter with the same fj3 type, and other classes in the project are moving to Kotlin runtime names at the same time. So the base class has to switch too, or the overrides stop matching. I map each name to the type its usage implies. kg3 becomes kotlin.Lazy and mg3.a becomes LazyKt.lazy. fj3 and gj3 become Function2 and Function3, and wg3 becomes Unit. rj3.b becomes Intrinsics.checkParameterIsNotNull and rj3.a becomes Intrinsics.areEqual. nj3 becomes DefaultConstructorMarker, xj3 becomes PropertyReference1Impl, rk3 becomes KProperty, bk3.a on the class becomes Reflection.getOrCreateKotlinClass, and y9.E becomes ViewCompat.isLaidOut.

I could have put local wrapper types or aliases in front of the old names. That would keep two vocabularies alive, and overriding classes would still have to agree on the wrapper. Using the library types directly makes the signatures self-explanatory and lines up with the other classes being converted.

Behaviour should not move. The control flow stays as it is: INVALID is rejected in setContentType, the title updates immediately only when the view is laid out and no layout is requested, and otherwise a one-shot layout listener does it. setTitleParser re-renders only when the parser actually changes and is non-null. applyOutValue ignores equal values and notifies the listener only when updated is true. The constructor masks of 14, 12 and 8 keep their meaning. Two spots need a careful look. First, the invocation sites still call converter.a, parser.a and listener.a. These have to match whatever method the new function types expose, or they will not compile. Second, the static block registers the property reference with the same Reflection call used for the class. MessageStatusHelper uses Reflection.property1 for that step, so this one should be checked against it.

Beyond this file, every subclass that overrides the converter or listener accessors, or calls the marker constructor, has to use the same types. EditCellCallTo already follows this pattern. I still need to go through the other cell subclasses and any callers of setOnModifiedListener, setTitleParser and Defaults.getLayoutParamsProvider.

Tests should pin down the unchanged behaviour. The project has to compile with the overrides matching. A freshly constructed cell should render its title from the default parser once a content type is set. Setting INVALID must still throw. Setting the same parser twice must not re-render. applyOutValue with an equal value must neither render nor notify, and with updated true it must mark the cell modified and call the listener exactly once with the content type, the cell and the new value.